When the fixed number row is turned on, the Zhuyin keyboard grows taller than every other keyboard, because the extra row is stacked on top and the view stretches to fit it. The keyboard should stay the same height with or without the number row, with all rows shrinking to share that height, so switching keyboards does not make the input area jump.

Today createKeyboard builds the keyboard in R.id.mode_number_row when pref.fixedNumberRow is set and returns it unchanged, so its totalHeight includes the number row on top of the normal rows. KeyboardView's measuring then takes the larger of Environment's offsetHeight and keyboard.totalHeight, which is what lets the Zhuyin keyboard get taller. Instead, I scale the built keyboard in place. I take the number row's height as the y of the first key whose y is above 0, compute a scale of (totalHeight minus that) over totalHeight, multiply every key's y and height by it, and subtract the number row height from totalHeight. That keeps the layout's proportions without a second set of XML files with hand-tuned heights. Keys below the number row also lose edge flag 4 (probably the top-edge flag), since the old first row is no longer the top edge. The integer truncation can leave a pixel or so of slack, which is fine.

With the keyboard fitting, KeyboardView can measure full keyboards at offsetHeight alone, and its comment should say so. The test should check that the view height equals offsetHeight and that the keyboard's totalHeight is no larger than it, while typing through the number row still works.